The callable that clears every series row does not use the DAO's delete-all statement. It reaches for a field named like a user-data inserter, which isn't among the statements the series DAO declares. Clearing series should go through the DAO's clear statement so the operation builds and wipes the table.

Right now the callable acquires its statement from seriesDao.userDataInserter and releases it back there in finally. The series DAO only declares insertAdapter, upsertAdapter, updateAdapter, clearStatement and removeStatement, so that reference doesn't resolve. Its name also suggests an insert, not a delete. The callable binds nothing and just runs executeUpdateDelete inside a transaction, which fits a parameterless delete-all. That is what clearStatement is for. I'd rather point at the existing field than add a userDataInserter alias to the DAO, because an alias would keep a misleading name alive. Several sibling callables have the same kind of mismatch, such as seriesUpdater used for delete-by-id and userDataDeleter used for a string update. They need the same correction toward removeStatement, upsertAdapter and updateAdapter, and the list insert needs insertAdapter.

Acquire and release must name the same holder, or the pooled statement never returns to its owner. The order stays the same: endTransaction runs before release in finally. A test should check that the series table is empty after the call. It should also check that calling it twice in a row works, which shows the statement was handed back. If the update throws, nothing should be committed and the next call should still succeed.